WebVTT captions and their language IDs are garbled when they contain characters outside Latin-1, such as Chinese text or the euro sign, after serialization and deserialization. Any Unicode caption text and language ID should come back exactly as it was written.

Right now the data set serializer writes text with DataOutputStream.writeBytes, which keeps only the low byte of each char. The length prefix is text.length(), a UTF-16 char count. On the read side, new String(buffer) decodes with the platform default charset. So anything beyond Latin-1 is cut down on write, and the read depends on whatever charset the JVM happens to use. The same pattern sits in TimedTextWebVTT for the caption text, and it needs the same fix there.

I will encode to UTF-8 bytes with getBytes(StandardCharsets.UTF_8), write bytes.length as the prefix followed by the raw bytes, and decode with StandardCharsets.UTF_8. The prefix must count bytes, not chars, or the reader will read the wrong amount. I'm not using writeUTF because it has a different framing and a 16-bit length limit. Pure ASCII data keeps the same bytes it has today. Null or empty text still writes a 0 length. A test should round-trip caption text such as "你好 €" through serialize and deserialize and assert that the text comes back equal.